The note store client can only make the calls that return a count, such as expungeTag. It has no way to fetch a user's business notebook, to search contacts with a query, or to fetch a resource's recognition data (the words found in an image). Callers need these three calls to show the notebook where a user's own notes live, to suggest people when sharing, and to search text inside images. Each call should send its request, check the reply header the same way the existing calls do, return the result, and raise the declared exceptions the server sends back.

Today every public call in NoteStoreClient follows the same pattern. It calls sendCall, writes an args struct, then hands off to receiveCount. That one helper flushes the output transport, reads the message header, throws on an application exception (type 3), and throws TApplicationException(4, … "out of sequence response") when the seqid does not match. It then reads a ShareCountResult and returns the i32 or throws. The header checks and the i32 body handling are fused in one method, so a call whose reply is a struct, a list or binary has nothing it can reuse.

Rather than copy the flush and header logic three times, I'll split receiveCount. The first half becomes receiveReply(name), which is void, declares only TException, and does the flush, the type-3 check and the sequence check. receiveCount keeps its name and signature and calls receiveReply before reading ShareCountResult. The existing count-returning calls such as expungeTag then behave as before, because the code they run is the same, just moved. I'll also update the doc comments so each describes only its own half.

The three new calls each have a different result shape, so each gets its own reader. getUserNotebook reads through SearchSortReader.read35. The name is unclear, but it exposes meta, query and sort fields: meta is the ItemMeta success value, and query and sort carry the two declared exceptions. findContacts reads a ListResultEnvelope with success, userException and systemException, and returns List<Contact>. getResourceRecognition reads a BinaryPayloadSpec with payload plus three exception slots, because it also declares EdamNotFoundException. I still need to look at those reader classes to confirm their field types. If query or sort is not typed as AppFeedbackInfo or ContentDecodeException, the throw will not compile against the declared throws clause. I also need to confirm that read35, and not read, is the right entry point.

The order of checks matters. The success value is tested first, then each exception field in the declared order. If all of them are null, the call throws TApplicationException(5, name + " failed: unknown result"), like the existing call does. Each new method must call inputProtocol.readMessageEnd after reading the body and before any return or throw. Otherwise the next call on the same protocol starts mid-message. I'll also check the args classes (GetUserNotebookArgs, FindContactsArgs, GetResourceRecognitionArgs) and their constructors, and add the imports for Contact, ItemMeta and java.util.List.

An empty contact list is a legitimate success. It is non-null, so it has to be returned and must not fall through to "unknown result". The reader should leave success null only when the field is absent. An empty recognition byte array follows the same logic. Whatever thrift method name each call sends has to match the server's name exactly, or the server answers with an application exception and the type-3 check throws it.

Tests should use an in-memory protocol pair. For each new call, they should check the written message name, the message type 1 and an incrementing seqid. They should cover the success value coming back, each declared exception being thrown, and the unknown-result error when the reply struct is empty. They should also cover a type-3 reply and a mismatched seqid, both of which must throw before the body is read. Finally, a regression test should confirm that expungeTag still returns its count and still raises its declared exceptions through the refactored receiveCount.